The privacy policy screen loads its agreement page from a hard-coded server address. That address ignores which backend the app is set to use, so when the server changes, the policy page still points at the old host. The policy page should follow the same configured base address as the rest of the app's requests.

Right now PrivacyPolicyActivity sets gfurl to one fixed literal holding a host and port followed by "/ant/agreements.html". Other parts of the app also embed raw addresses, for example the score info URL in SDKGameScoreCard and the consume and recharge list URLs in ServerUrls. That means a switch of backend does not reach these screens. ServerUrls already tracks a baseUrl that can be changed at runtime. I'm adding a config class, ApiUrls, and having the server-change path in ServerUrls also push the new value into ApiUrls.setBaseUrl. That lets activities read ApiUrls.baseUrl and stay in step with the switch, so I don't have to keep a second hard-coded table.

Here the page path stays "/ant/agreements.html" and only the host part changes. One edge case: the old literal carried its own port. The configured base probably has to serve this path too, and I still need to confirm that on the backend. While I'm in the file I'm also doing some renames. pbar becomes progressBar, and the web and chrome clients become PrivacyPolicyWebViewClient and PrivacyPolicyChromeClient. Those classes need to exist under the new names. A test should check that the loaded URL is ApiUrls.baseUrl followed by the agreements path, including after a server change.